Several game tests join games without setting a game type. Web and AR web games are marked only with setWebGame(true). If game launching comes to dispatch on GameInfo.gameType, these tests no longer reach the web game path. Each test needs to declare the type it means, so it keeps exercising the intended flow.

Today the video recorder loader test builds a GameInfo with setWebGame(true) and isARGame, then calls joinGame through IGameCenterService. It never sets gameType. If launching is being keyed on gameType, probably through a factory per module, this game would likely fall to the default type. The web game module would then not pick it up, and the AR recording path under test would not run. Other tests follow the same pattern. A parameterised one sets the web type only when webGame is true. Some controller and result-window tests use -1 so that no module claims the play. How the factories resolve types still needs a look.

I'll set gameType to the web factory's constant rather than a literal, so the test follows whatever value that factory owns. setWebGame stays in place. The test should still reach the video recorder. That proves the web module handled the join.